Our data-binding Impl classes compare variable ids and call notifyPropertyChanged with hard-coded integers such as 19 for goodsku. If the generated id table ever shifts, bindings will silently stop receiving their data. The bindings should follow the project's generated ids, not fixed numbers.

Right now ItemReturnGoodSkuBindingImpl.setVariable checks whether variableId equals 19, and setGoodsku calls notifyPropertyChanged(19). Those numbers are positions in the generated id table. They shift whenever a binding variable is added or renamed anywhere in the app. When that happens, setVariable quietly returns false for the real goodsku id, and the notification fires for some other property. Nothing fails at compile time. The same literals show up across the other item bindings: 15 for good, 18 for goods, 23 for msg, 30 for shop, 33 for shopInfo and 17 for goodInfo.

I'll reference the generated constants directly, importing com.altebex.customer.BR and using BR.goodsku. I'm doing this rather than editing the numbers, because any hand-kept number can drift again. I'm also skipping a local constant per class, which would just repeat the duplication. The comments need the same wording change so they don't cite stale numbers. A test should set goodsku through setVariable(BR.goodsku, …) and expect true. It should also confirm that an unrelated id returns false.